The screen-recorder client callback interface is hard to read and easy to break. Parameters carry meaningless names such as i, parcel2 and arg, and copies of them pile up as redundant locals. Transaction codes appear as bare numbers on both the sending and receiving sides. onStateChanged calls its argument "arg" in one place and "recording" in another, although it carries a state code. I want the file to read clearly, with descriptive names and named transaction codes that visibly match across sides, without changing any behaviour or wire format.

Today IScreenRecorderClient's ClientStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and copies them into parcel3, i3, parcel4 and i4. The body then mixes originals and copies, for example enforceInterface on parcel3 followed by readInt on parcel. The nested if chain compares i3 against 1, 2, 3 and 1598968902. ClientProxy sends with transact(1, ...), transact(2, ...) and transact(3, ...) using parcels named obtain and obtain2. The only link between sender and receiver is that the same digit happens to appear in both places. Nothing is broken, but a misordered code would fail quietly, and the aliases make every read harder to follow.

The naming of onStateChanged causes real confusion. The interface calls the parameter "arg" and the proxy calls it "recording", which suggests a boolean-like flag. On the receiving side, ScreenRecorderProxy passes the value to RecordError.fromCode, so it is a state or error code. I will call it state everywhere, and name onDataReceived's map "data" to match the proxy.

I will rename onTransact's parameters to code, data, reply and flags, which are Binder's own names, and drop the four aliases completely. I won't keep them under better names, because they add nothing and invite the mixing that already exists. The comparisons will use named transaction constants on ClientStub for the three callbacks, and IBinder's INTERFACE_TRANSACTION for the descriptor query that 1598968902 stands for. ClientProxy will use the same ClientStub constants, so each side visibly refers to one definition. I still need to check whether ClientStub already declares these constants. If it doesn't, I will add them with exactly the values 1, 2 and 3 in the current order: onPrepareResult, onDataReceived, onStateChanged. Changing any value would break a peer built against the old numbering. In the proxy methods, obtain and obtain2 become parcel and reply, and the redundant objArr2 in onPrepareResult goes away.

The wire behaviour must not change. onPrepareResult still writes success as an int and then error, and the stub reads them in that order. onDataReceived still uses writeMap and readHashMap with the class's own loader. All three calls keep flag 0 and call readException on the reply, so the stub keeps writeNoException. The PatchProxy argument arrays keep the same contents and order: boxed code, data, reply, flags. The Byte boxing of success also stays, since those hash-keyed redirects depend on argument shape. The fallback to super.onTransact now passes code, data, reply and flags, which equal what i3, parcel3, parcel4 and i4 held.

The sibling IScreenRecorder stub has the same problems, so I am giving it the same treatment in step. Its startRecording parameters become quality, outputPath and client, and SRService's override follows. A few nearby magic values in the service-start intent and the recorder handler are getting names too. Those constants need to keep their current values as well.

A test should pin down the dispatch. I can wrap a ClientStub instance directly in ClientProxy, because asInterface would hand back the local object and skip parceling. Then I check that each proxy call reaches the matching stub method with the same arguments: success and error arrive in order, a map round-trips intact, and the state int is unchanged. The test should also send INTERFACE_TRANSACTION and confirm DESCRIPTOR comes back, and confirm an unknown code falls through to super.onTransact.